When an order result comes back with code "4" (confirmation) or "6" with a password, the comment shown is taken whether or not the "comentario" extra was sent. If it is missing, the fallback to an empty value never applies. The comment should default properly when absent.

In OrderResultReceiver, both the "4" branch and the "6"-with-"pass" branch compute the comment by checking intent.hasExtra("res") and then reading getStringExtra("comentario"). Both branches are only entered when "res" is present, so that check is always true. The fallback (empty in one branch, "" in the other) is unreachable, and a missing "comentario" gives null instead. The guard is simply checking the wrong key. The fix is to test for "comentario" itself in both places, so the default kicks in exactly when the comment wasn't sent.

I keep each branch's existing default as it is rather than unifying them, since that is outside this fix. A test should send a "4" intent and a "6" intent with "pass" but no "comentario", and check that the comment comes out as the default rather than null. A second case should include "comentario" and check that its value is still used.